The comment detail header no longer builds: it accesses the comment view's expand flag, the entity's deleted state and the application's token in ways their current declarations don't accept. It must compile again with its expand, delete and like behaviour unchanged.

The header uses three member accesses that the compiler probably rejects against how those members are now declared. It assigns `binding.comment.expandble` as a property, reads `entity.isDeleted` as a property, and calls `HaloApplication.getInstance().getToken()` as a method. Most likely `expandble` only has a setter, `isDeleted` is a plain function, and `token` is a property whose getter can't be called by name from Kotlin. I still need to check those declarations. The fix is to match each declaration: call `setExpandble(true)`, call `isDeleted()`, and read `.token`. I won't add wrappers or change the other classes' APIs to fit this file.

`CommentDetailHolder` reads the token the same way, so it needs the same `.token` fix. Nothing should change at runtime. The header still sets the expand flag and hides sub-comments before `executePendingBindings`. `enableDeleteComment` keeps its condition. A null token still leaves the like list untouched. A build is the main check. A test could also confirm that `updateLike` sets `liked` even without a token.